Three tests in PoeCheckoutTest each open Temple Gate's checkout from the drive-up keypad the same way. That means launching the checkout activity with the keypad intent for "1008", nesting into onActivity, and digging the checkout fragment out of the primary navigation fragment's child fragment manager. The same launch-and-find code is copied in each test and buries what the test actually checks. The scaffolding should live in one place so that each test reads as its checks alone. What the tests assert, and how the screen is opened, should not change.

Right now anApplicableConcessionOffersItsMembershipWithoutOpeningIt, aBreakdownRowsInfoOpensItsSheet and aGuestsVehicleAndPaymentFieldsAreOff all start the same way. Each calls ActivityScenario.launch of PoeCheckoutActivity with FromSearch.driveUpKeypad(app, "1008", "Temple Gate"), wraps it in use, then calls scenario.onActivity. Inside, it reaches activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.first() and casts the result to PoeCheckoutFragment. Only after that does each test start asserting. The fragment lookup is the fragile part: it depends on the navigation host layout. Three copies mean three places to fix if that layout shifts. The nesting also pushes the real checks two levels deep.

I'll add a private helper that takes the Application and a block receiving both the activity and the fragment. The concession test needs the activity itself: it checks isFinishing and drains shadowOf(activity).nextStartedActivityForResult. The other two only need the fragment or its viewModel and can ignore the activity parameter. I considered having the helper hand back just the fragment and letting callers reach the activity via requireActivity(). I prefer passing both explicitly, so the concession test keeps its direct reference and nothing changes in how it inspects started activities.

I also considered returning the fragment from the helper and asserting outside the scenario. I reject that, because the assertions rely on running inside onActivity while the scenario is still open. After use closes the scenario, the activity would be torn down. So the block runs inside onActivity, within use, exactly as the inlined code does now. The helper's parameter type is Application, since that is what AppRun.start() appears to return and what driveUpKeypad takes. That needs the android.app.Application import.

The sign-in setup stays in each test, before the helper is called. Two tests sign in a driver with a vehicle and card and saved SMS preferences. The guest test deliberately does not sign in, and that difference is the whole point of its assertion about disabled fields. So the helper must not fold in any SignedIn setup. The keypad code and location name stay fixed inside the helper because all three callers use the same values. If a future test needs another location, the helper can grow a parameter then. I won't generalise it speculatively now.

The local fun opened() in the concession test stays inside the block. It closes over the activity, which the block receives as a parameter, so it still works. Sibling test classes are getting the same treatment, with openFromTheDrawer in PromotionsTest and opensTheMenusShareLink in ReferAFriendTest. This change fits that pattern, and nothing outside this file needs to change for it.

For verification, the three tests should pass unchanged. The concession test should still see the National Trust add-membership row become visible, and should see ConcessionMembershipActivity started only after the action button click. The info test should still find the visible checkout_info_icon in the item list and see the final_price_info_title dialog. The guest test should still see both the vehicle and payment fields report isDisabled. If the fragment cast were wrong, all three would fail the same way. That is a useful property of having a single lookup.